The values() method of UpFsQueryResultJson drops duplicates: when two keys map to equal values, the value appears only once, so values().size() can be smaller than size(). That breaks the usual Map contract and surprises callers who count or iterate values per entry. Each key's value should appear once per key.

Right now values() builds a HashSet sized to json.length() and fills it by walking json.keys(). Because it's a set, equal values under different keys collapse into one entry. The comment there even admits values().size() can be less than size(). That isn't how a Map's values view behaves. Callers summing, counting or pairing values with entries get wrong results when values repeat.

The fix is to collect into an ArrayList with the same initial capacity and declare the local as Collection<Object>. The return type is already Collection, so signatures stay as they are. Insertion order follows the key iteration order. I'll update the comment and add the ArrayList import. HashSet and Set may still be used elsewhere in the file, so I'm leaving those imports alone until I check. A test should build JSON with two keys holding equal values and assert that values().size() equals size() and that the value appears twice.